The errand order screen still types its list provider, data binder and result callbacks against the response wrapper from the `unnamed` package. The neighbouring circle screens are moving to the app's shared `BaseResponse` in `hy.sohu.com.app.common.net`, so this fragment is now out of step with the types they use. It should use the shared wrapper everywhere a network result appears. The aim is a consistent response type across the circle screens, so list fragments, binders and observers agree without conversion. Behaviour must stay exactly as it is today.

Today `ErrandOrderFragment` refers to `ApiResponse` in six places. The anonymous `SearchFragmentProvider` passed to `FragmentHelper.attachListFragment` is parameterised on `ApiResponse<ErrandOrderListData>` and `ErrandOrder`, and so are the `BaseListFragment` returned by `createListFragment` and the `DataGetBinder` returned by `createDataGetBinder`. The two callbacks `onTabVisibilityChanged` and `onAuditStatusResult` take `ApiResponse<Boolean>` and `ApiResponse<RunnerAuditInfo>` and read `result.data`. Other circle files such as `CircleSectionFragment`, `CircleRankListFragment` and `CategoryPagerAdapter` are switching to `hy.sohu.com.app.common.net.BaseResponse`. If this fragment keeps the old wrapper, its generic arguments will probably no longer line up with the list and binder types it plugs into.

The fix is a type swap. I change the import and every type argument to `BaseResponse`, and I leave the method bodies alone. I could instead convert between the two wrappers at the edges, but Java has no type alias. A conversion layer would also add a copy step for every response, just to keep a type the surrounding screens are dropping. A direct replacement keeps the generics honest and the behaviour identical.

A few points still need a look. Both callbacks read `result.data` as a field, so `BaseResponse` must expose a public `data` field typed by its parameter. If it only offers a getter, those two bodies need adjusting. `ErrandOrderListFragment` and `ErrandOrderDataBinder` are returned as the `BaseResponse`-typed list fragment and binder. Their own declarations probably have to be changed to the same type, or the provider's return types will not compile. The same applies to whatever produces the `Boolean` and `RunnerAuditInfo` results that feed the two callbacks. The null handling stays as it is. A null result, or a result whose `data` is null, still leaves the header alone. The audit callback still only records the status, and the header picks it up on the next `refreshHeader`.

A test should pin down that behaviour with the new wrapper. A null response, or a `BaseResponse` with null `data`, must leave the header unchanged. A `Boolean` value must drive the tab visibility as before. An audit result must be stored without redrawing the header. Beyond that, the main check is that the errand order list still attaches under the `"order_center"` tag and loads through the binder with the role set at creation.